Several login-related screens each hold their own field for an in-flight request and repeat the same onDestroy code to cancel it. The code is duplicated and easy to forget on new screens. Those screens are the white-label SSO login/pass and SAML screens, the two main screens, Grip login and badge retrieval. Any screen built on the shared base activity should have its pending requests dropped when it is destroyed, so callbacks never reach a dead screen.

Right now this activity, like several siblings, keeps an autoLoginSubscription field. It assigns the result of subscribing to getMe() to that field and overrides onDestroy to unsubscribe if the field is non-null. The same pattern repeats in WhiteLabelSSOSAMLActivity, WhiteLabelMainActivity, GripLoginPassActivity and NRWhiteLabelMainActivity, and in BadgeRetrievalActivity with resendSubscription. A single field also holds only one subscription. If the auto-login path runs twice, the earlier reference is overwritten and never cancelled.

All of these extend BaseActivityNew, so I'll put a CompositeSubscription there and unsubscribe it in the base onDestroy before calling super. Each screen then wraps its subscribe call in requests.add(...) and drops its own field, its onDestroy override and, where there is one, the now-unused Subscription import. A composite keeps every added subscription, so repeated calls are all cancelled, not just the last. After unsubscribe, a CompositeSubscription also unsubscribes anything added later, so a late add during teardown does no harm. The composite can't be reused after that, but each activity instance is destroyed once, so that's fine. I also need to check whether any subclass still overrides onDestroy without calling super, since that would skip the cleanup. A test should destroy the activity while getMe() is pending and assert that handleResponse and the other callbacks are never invoked.